Confirming a POI's fill status no longer works. The callback behind the confirm dialog still uses the old dialog listener, the old app field for the API client, the old cache and helper names and the old method on the cached POI, so it no longer builds against the rest of the app. It also puts its own "https://" in front of the base URL, which now appears to carry its own scheme. A confirmed fill status should again reach the server, update the cached POI and the pois row, and redraw the POI.

PoiFillStatusCallback is the confirm listener that reports a POI's fill status. On confirm it starts a thread, builds a PoiQuery with the session parameter, and posts form data to the statusFill.json endpoint. For status 2 on POI 17 the form field is fillStatus={"status":2,"poi":{"id":17}}. It then looks up the POI in IconCaches.bitmapCache. If the POI is there, it stamps modifiedTime, clears bits 8–11 of the flags, sets the one bit for the status when status > 0, updates the cached POI, and runs an UPDATE on pois that masks syncflag with -3841 and stamps modified. The decline callback does nothing.

The trouble is that the code around it has moved on. The dialog interface is now ConfirmDialog.ConfirmListener, with onPositive and onNegative in place of onYes and onNo. The app now offers the PoiApiClient through a field called settings instead of apiClient. The cache is typed as iconcache.PoiStore, with getPoi instead of the unclear d. The id-clause helper now lives at app.outline.j_2.g, whose name is also unclear. The call on the cached POI that used to be save is now refreshMarkerIcon. I still need to check that this does the same job of redrawing the marker after the flags change, and does not also persist the row, because I write the row myself with execSQL right after.

The URL needs care. The code joins "https://" with BaseUrlHolder.getBaseUrl(). ReportConfirmActivity is dropping the same prefix from its speedcams URLs, so getBaseUrl probably returns the scheme now. Keeping the prefix would give a doubled scheme and a request that cannot resolve. I could strip a scheme inside this class if one is present, but that would put URL rules in each caller. Trusting BaseUrlHolder keeps one source of truth, so I drop the prefix here as the activity does. I still want to check getBaseUrl to confirm it really starts with the scheme and ends with a slash before "ps/".

I am deliberately not changing the rest. The thread stays, the JSON form stays, the bit handling stays, and the SQL stays. This is an adaptation to renamed collaborators, not a change in behaviour. I keep both listener methods with their Boolean parameters so the class still satisfies the interface, and onNegative stays empty. Anything else that implements or calls the old listener, such as where this callback is built and passed to the dialog, probably has to move to ConfirmDialog too.

Some edge cases still hold and should stay as they are. If the POI is not in the cache, nothing local changes and nothing is redrawn, though the server post has already gone out. A status of 0 only clears bits 8–11. A positive status sets bit status−1 within that nibble. -3841 is ~0xF00, so the syncflag column loses the same bits as the cached flags. The session key and value still come from the client before the URL is built.

A test should check that the posted URL starts exactly with getBaseUrl() followed by "ps/pois/statusFill.json", with no extra scheme. It should check the fillStatus form value for a sample status and id. For a cached POI, it should check that bits 8–11 hold only the expected bit, or are all clear for status 0, that the pois row's syncflag is masked the same way, and that the marker refresh is called. For a POI not in the cache, it should check that neither the row nor any marker is touched. It should also check that onNegative leaves everything alone.